When several Robolectric tests in one run each launch the app through the test harness, only the first gets a working Compose UI. Later tests hang or never draw: frames and recompositions are never delivered, and the splash does not route. Each test should start the app as cleanly as a fresh process would, whatever tests ran before it in the same JVM. Then the app-level tests can run together in one suite and give the same results as when each runs alone.

Today `AppRun.start()` pauses the Choreographer, builds LauncherActivity, then MelrovikActivity from the intent the launcher started, makes the window visible and runs for three seconds. That works on the first test only. Compose's `AndroidUiDispatcher.Main` is a lazily built singleton held for the whole JVM. It captures the Choreographer and the main-looper setup that exist when it is first used. Robolectric replaces both for each test, so in later tests the dispatcher posts to a dead Choreographer. It may also still have `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set from the previous test, and then it never schedules again. The per-thread dispatcher cache `currentThread` also keeps the stale instance for the main thread.

Compose exposes no way to rebuild Main, and rebuilding it would not reach code that already holds the reference. So before building activities I reset it in place with reflection. I point its `choreographer` field, and the one inside its `frameClock`, at `Choreographer.getInstance()`, clear both scheduled flags, and remove the `currentThread` ThreadLocal so the main thread's window dispatcher is made anew. This has to happen after `ShadowChoreographer.setPaused(true)`, so it uses this test's Choreographer, and before `setup()` starts any composition. The reflection depends on Compose's private field names, so a Compose upgrade can break it. It should fail loudly with `NoSuchFieldException`, not silently.

A test should run two app-launching tests back to back in one JVM and check that the second one lays out and routes past the splash, the same as the first.